In the base web view screen, a link whose host matches the home page's host is still loaded in place. This happens because the check compares the link's host against the full home URL. Also, when loading is stopped, the refresh toggle is left checked, so it wrongly looks like the page is still loading. Both should behave consistently.

In the URL-handling branch, I take `Uri.parse(url).getHost()` and compare it with `homeUrl`. `homeUrl` is probably a full URL with a scheme and maybe a path, so a bare host almost never equals it. The inequality therefore passes for home-site links too, and `mWebView.loadUrl(url)` runs with `sucess` set to true. Comparing host to host, by also parsing `homeUrl` and calling `getHost()`, makes the check mean what it says. If `homeUrl` could be null or empty, parsing it would probably give a null host. `equals(null)` just returns false, so an empty `homeUrl` crashes nothing, but `Uri.parse(null)` throws, so it still needs a look. Hosts differing only in case or a "www" prefix would still be treated as different.

In the refresh listener, the stop branch calls `mWebView.stopLoading()` and then sets `refresh` checked, which leaves the toggle in the "loading" state. The other branch sets it unchecked, so after stopping it should be unchecked too. A test should check that a same-host link is not reloaded through this path, that a foreign-host link is, and that stopping leaves `refresh` unchecked.